The code uses its own unit type, app.meta.UnitValue, where it should use the standard kotlin.Unit. This covers observer arguments and the values returned from function and collector callbacks. Code or libraries that check for, cast to or compare against kotlin.Unit can fail on the project-specific value. We want the single standard Unit used consistently across the codebase.

In ChangeObserver's onChanged switch, cases 2 and 3 cast the incoming object to UnitValue before passing it to NullChecks.checkNotNullArgument. The FileBrowserViewModelWithFileActions and FileServerManager branches do this. If the producers emit kotlin.Unit, that cast throws a ClassCastException at runtime, even though the value only acts as a "something changed" signal. So these casts must match whatever the producers emit. Since many callbacks are being moved to return kotlin.Unit, the observer has to cast to kotlin.Unit as well.

I could drop the casts and null-check the raw object, which would avoid the type question entirely. However, keeping a typed cast matches the rest of the code and still surfaces an unexpected payload early, so I only swap the import and the cast type. The other cases are untouched. Every file importing app.meta.UnitValue needs the same swap. Those files mix INSTANCE and instance fields, and which field kotlin.Unit exposes under each name still needs a check.

A test should feed each of the two observers kotlin.Unit and confirm that no cast fails and the existing side effects still run.